Several activities that split a fee across detail rows use the running-total names oneF1, oneF2 and oneF3. In ZhongZhuanTwoActivity, TiHuoTwoActivity, TiHuoAdjustAdjustActivity, ZhongZhuanAdjustAActivity and DaiDaiTwoActivity, nothing in these names says which basis each one tracks: piece count (件数), weight (重量) or volume (体积). Anyone maintaining the allocation logic has to trace the branches to work it out. The accumulators should have names that state their basis. The splitting behaviour must stay exactly the same.

In ZhongZhuanTwoActivity the loop over detail_tl does the same thing in each of these activities. For every row except the last, it sets the row's share by the jsfs_sp basis, formats it to two decimals, writes it to zxfET, and adds the parsed-back string to one of three floats. oneF1 goes with 件数, oneF2 with 重量 and oneF3 with 体积. The last row gets zxfF minus the matching float, so it absorbs the rounding. The logic is fine. The problem is only that the numeric suffixes hide which basis each accumulator belongs to.

I'll rename them to countPart, weightPart and volumePart. These match the three type labels and read naturally next to the totals they relate to, though the share calculations lean on jsF, zlF and tjF, which keep their short names. I considered folding the three floats into one accumulator, since only one basis is active per pass. I'm not doing that here. It would change structure rather than naming, and it would make the rename harder to review across files that are written in slightly different styles. ZhongZhuanAdjustAActivity declares everything on one line with an sxF beside it. DaiDaiTwoActivity works on ysfF and ysfET instead of zxfF and zxfET. The same rename applies to all of them, and no other identifiers change.

The edge cases don't move. A type string outside the three labels still leaves every row untouched. A zero total still divides by zero as before. The last-row remainder still uses the rounded values. Because this is purely a rename of locals, a test only needs to pin the existing results: for example, three equal rows splitting 100 by 件数 should still give 33.33, 33.33 and 33.34. Each basis should still be checked against its own total so a swapped name would show up.